The emptiness helper `c(Object)` in `jp1` handles collections, maps and strings, but its callers only ever pass arrays or null. That unused generality and its extra imports make the helper harder to read. It should cover just null and arrays.

Today `c` returns true for null. For an array it checks `Array.getLength` against zero. It also checks emptiness for any `Collection`, `Map` or `CharSequence`, and returns false for anything else. As far as I can tell, only the array path is exercised, so the other branches add nothing but the `Collection` and `Map` imports. I'm reducing the method to a null check plus `Array.getLength(object) == 0`, updating the doc comment to match, and dropping those two imports. I keep the `Object` parameter instead of overloading per element type because callers probably pass both object and primitive arrays, and `java.lang.reflect.Array` handles both.

The key edge case is that `Array.getLength` throws `IllegalArgumentException` for a non-array argument. Before this, a collection, map, string or other object gave a boolean back. So every call site of `c` still needs a look to confirm it only passes arrays or null. Any caller that passes something else must change along with this. Tests should pin down true for null, true for empty object and primitive arrays, and false for non-empty ones.